The wallet top-up in the profile tab, and several other screens, call the networking and alert-dialog libraries through short, unclear names such as c.b.a.d_2, c.b.e.d_2 and c.j.a.a.a.a.e_2. Their fields and callbacks have names like a, b, l, j, q, B and G. No one can tell which request, header, listener or dialog field is being set without tracing each one, so the payment flow is hard to review or change. The code should use the libraries' own public request, listener, error and dialog types, with readable field and method names. Payment behaviour must stay exactly the same.

Today the payment method builds a POST request object with an opaque type, c.b.a.d_2.d_3. It sets a field `a` to a HIGH priority value and calls `a(...)` twice to add an Accept header and a Bearer Authorization header. It puts the amount into map `f`, wraps the builder in c.b.a.d_2, and sets fields `g` and `t` to a JSON-object response type and a listener. Then it hands the request to `c.b.f.a_2.b().a(...)`. The listener overrides `a(c.b.c.a_2)` for failure and `b(JSONObject)` for success. The failure branch shows an error dialog with code 45, and the reply-without-url branch shows one with code 42. Each dialog is built by writing to `l`, `q` and `G`, reading `j` and `B`, and calling `e(...)`. The logic works, but every name hides its meaning.

The calls match the Fast Android Networking API and the SweetAlert dialog one-to-one. `a` on the builder is the priority, `a(k, v)` is addHeaders, and `f` is bodyParameterMap. On the request, `g` is responseType and `t` is jsonObjectRequestListener. The queue call is ANRequestQueue.getInstance().addRequest. On the error, `c` and `b` are errorDetail and errorCode. On the dialog, `l`, `j`, `e()`, `q`, `B` and `G` are titleText, titleTextView, setContentText, confirmText, confirmButton and confirmClickListener. So I will import those types and rename each use in place. This keeps the same field-level construction. I could move to the fluent builder chain and the higher-level AndroidNetworking entry points, but that would mix a rename with a rewrite and change the code path. Here I want only readable names on exactly the same steps.

PaymentAction also has to implement JSONObjectRequestListener instead of c.b.e.d_2. Its overrides become onError(ANError) and onResponse(JSONObject). The anonymous subclass passes `this` to ConfirmClick and DialogConfirmListener. Those constructors probably take PaymentAction or the callback base, so they should still compile, but I need to check their parameter types. The SweetAlertDialog constructor still gets the numeric type 1. I will leave the numbers as they are rather than bring in named constants, so the values cannot shift.

Edge cases are mostly about order and content. The log line has to keep detail first and code second, as it does now. The retry dialogs must still capture `x`, so a retry sends the same amount. The error text still appends `p0.toString()` or `e.toString()` after the code-45 and code-42 messages. The null checks on the title view and the confirm button stay in place, since those views may not exist before the dialog is shown. Assigning responseType and the listener before addRequest is still required, or the queue would deliver nothing useful.

The same opaque types appear in other screens: the shop download with its progress and completion listeners, the quiz result progress and download dialogs, and the files list error dialog. They need the same imports and renames, with DownloadBuilder, tag, downloadProgressListener/onProgress and downloadListener/onDownloadComplete. If I rename in one place only, the build will fail or stay mixed. Classes such as DownloadHandler that implement the old listener interfaces will need their supertypes and method names updated too.

For tests, the first check is that everything compiles against the real library types. Beyond that, a test should pin down that the built request has the same endpoint, HIGH priority, the Accept and Authorization headers, the amount in the body map, and a JSON-object response type. On the listener, onError should show a dialog whose content contains "کد خطا 45", and an onResponse without "url" should show one containing "کد خطا 42". In both cases the confirm listener should be set for retry.